When Principal is destroyed, everything it started keeps running. The click-counting loop thread spins forever, the interstitial Timer keeps firing, and both Firebase value listeners (desconto and gratis) stay attached. Every recreation, such as a rotation, adds another set on top of the old ones. Destroying the activity should stop what that instance started, and a test should show it.

Right now run() starts an anonymous Thread whose body is while (true), polling Quantclick. Nothing holds a reference to it, so nothing can stop it. The same method creates timertimer with a 50000 ms period and never cancels it. In onCreate, addValueEventListener is called on descontoRef and gratisPRORef, and the returned listeners are thrown away, so they can't be removed later. On recreation the old activity's loop, timer and callbacks all stay alive. They keep the dead instance reachable and keep writing to its fields. I'll keep the thread in a field, watcher, and make the loop check Thread.currentThread().isInterrupted() so that interrupt() ends it cleanly. I'll also keep both listeners in fields. Then onDestroy can interrupt the watcher, cancel the timer and remove both listeners before calling super.

One edge case is that watcher and timertimer are only assigned once run() executes. I should check how run() gets invoked from onCreate, so that onDestroy never sees null there. For the test, I'll record the threads that exist before the activity, build Principal with setup(), and poll until two new threads appear. Those are the "Timer"-named thread and one whose stack mentions Principal. I'll assert that count is 2, then drive pause/stop/destroy, join each thread with a timeout and assert it is no longer alive.